Applying themes in the category screen should save the updated category list, but ApplyThemesAction does not build and run cleanly. Its constructor sets fields before calling super, and its edit body assumes the preferences it receives are already the E1.b_2 wrapper. It also reads a categoriesKey field from the data holder directly. Applying themes should reliably persist the encoded categories, just as the neighbouring preference edits do.

The edit body is handed a DataStore MutablePreferences object. Today h casts it to E1.b_2 before passing it to o, and r casts this.mutablePreferences to E1.b_2 again, so the call probably fails with a class cast. The constructor also assigns dataHolder and categories before super(2, continuation), which Java does not accept. On top of that, r reads holder.categoriesKey and calls the static AppDataHolder.encodeCategories(holder, categories).

My plan is to call super first, pass the raw object to o without a cast, and wrap the receiver in r as new E1.b_2((MutablePreferences) this.mutablePreferences). For the key, I take holder.getSecond() as a Preferences.Key and build an E1.d_2 from its name. I encode through the instance method holder.encodeCategories. I'm using the same pattern as DeleteThemeAction, CollectComposable and the other edit bodies so they all stay consistent, rather than adding a separate adapter. A test should check that after the action runs, the stored preferences hold the encoded category string under the name of the holder's second key.